In the news feed's load-older-items path, the variable holding the last timeline item is named `maxDate`, but it is a whole timeline item, not a date. Rename it so the scroll-loading code reads clearly. Behaviour should stay exactly the same.

When the user scrolls for older news feed items, the code takes the final element of timelineItems and stores it in a variable called maxDate. It logs that item's toString under "TAG SCROLL" and passes its getSourceUpdateId() into buildNewsFeedRequest. Right next to it sit postedOnMaxDate and postedOnMaxDate_end, which really are date strings: the first and last items' getPostedOn(). So maxDate reads like a third date value. In fact it is a TRFSocialTimeline whose only uses here are being logged and supplying an id. That makes the request arguments easy to misread.

I'll rename it to lastItem, which says what it is: the last element of the list. The local name has only three uses, the declaration, the log call and the request argument, and all three change together. The date strings keep their names, and the list still needs at least one item, just as it does now. The log output, the request and the item selected stay the same, so no new test is needed. Existing scroll-pagination behaviour should still pass.